The mobile network classification in GetInformation switches on bare integer subtype values such as 4, 7 and 13, and only end-of-line comments say which radio technology each one means. This is hard to read and easy to get wrong. The 2G/3G/4G mapping should be expressed in terms of the named Android network types, with the same grouping and the same results as today.

Today the code reads the active NetworkInfo from ConnectivityManager. When the type is TYPE_MOBILE, it takes the subtype and switches on literal integers. Subtypes 4, 7 and 11 give "2G". Subtypes 3, 5, 10 and 15 give "3G". Subtype 13 gives "4G". Any other mobile subtype keeps "OTHER". A comment above the block says these numbers are TelephonyManager network type constants, and each case carries a trailing comment naming the technology. That is the weakness: the comments and the numbers can drift apart, and a reviewer cannot check a case without looking up the table.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: CDMA, 1xRTT, IDEN, UMTS, EVDO_0, HSPA, HSPAP and LTE. The explanatory comment then becomes redundant, so it goes. Keeping the literals and improving the comments was the other route, but named constants make the meaning checkable by the compiler. These constants are compile-time ints, so they are valid as switch case labels and the behaviour does not change.

The file needs an import of android.telephony.TelephonyManager, which probably isn't there yet. I am not adding any subtypes, so EVDO_A, HSDPA and the others still fall through to "OTHER", as before. A test should feed each listed subtype and confirm the same 2G, 3G or 4G string comes back, and that an unlisted subtype still yields "OTHER".